The save-as-group dialog's click listener still logs through the terse `Logger.d` and `Logger.v` calls. The rest of the speaker code uses the descriptive `Logger.debug` and `Logger.verbose` names. These three log sites should move to the descriptive names so the module reads consistently and keeps compiling against the logger API in use elsewhere. Logged text, log levels and dialog behaviour must not change.

The listener's onClick logs the group count and the clicked position at debug level. On position 0 it logs "Create Group" at verbose level, then shows a toast when groupCount equals 20 or continues to the naming dialog. Any other position stores groups.get(position - 1) in owner.overwriteGroup and, when that entry is not null, logs the pending text at verbose level before calling showOverwriteGroupDialog. Surrounding code such as DoneClickListener and ModuleFragment already calls Logger.verbose, Logger.error and Logger.debug-style names. Only this file still uses the short d/v forms.

I will rename only the method calls: d becomes debug and v becomes verbose. The tag from owner.getModuleName(), the message strings and the levels stay exactly as they are. I won't touch the limit check, the null-entry branch, or the cast to DeviceGroup2. I still need to check whether the short forms are used in other files and whether they are kept as aliases or dropped. A test only needs to confirm the same messages reach the same levels, and that clicking position 0 and other positions behaves as before.